After a signature is saved from the signature history screen, the table entry stored in Data.taxSettings still takes its signature id from the object passed in, not from the row just saved and reloaded. The stored entry should carry the id of the saved row, so later lookups by that id find the right signature.

In signatureHistorySaveCoroutine, the save returns an id, and the row is reloaded through viewModel.getSignatureInfoById(id) and assigned to Data.bankSettings. The AddSignatureTable built for Data.taxSettings, though, uses info.signatureId. For a newly created signature, the passed-in info probably has no real id yet, so the table entry can point at nothing, or at the wrong row. The debug log also prints info.signatureId, which is probably misleading for the same reason.

I'll take signatureId from the reloaded signature and fall back to info.signatureId when the lookup returns null, since the result is nullable. Name and path keep coming from info. Using the raw returned id instead is another option, but the reloaded row is what Data.bankSettings already holds, so both globals stay consistent. The comment above the block needs updating to match. A test should save a fresh signature and check that Data.taxSettings has the reloaded row's id. It should also check the fallback when the lookup yields null.